In PassListViewModel, startCollecting launches the effect-observing coroutine on a dispatcher referenced through an unclear name, so a reader cannot tell which thread effects are observed on. It should name the IO dispatcher directly, so the threading is obvious and easy to review.

Right now startCollecting calls j8_2.W with the view model's scope (androidx.lifecycle.a1_2.e(this)), the dispatcher xz.d_2.a, a null third argument, ObserveEffectsAction(this, null), and 2. The unclear piece that names the dispatcher is xz.d_2.a. I read it as the IO dispatcher, but I still need to confirm that, because swapping the name must not quietly move effect handling onto a different pool. I keep the scope, the action and the trailing arguments exactly as they are. I only replace the dispatcher with Dispatchers.IO and add the kotlinx.coroutines.Dispatchers import. This follows the same move toward named library APIs that nearby code is making.

Naming Default or Main instead would be a real behaviour change, and nothing here asks for one. One edge case still needs a look. If ObserveEffectsAction writes UI state or emits to navigationEvents in a way that assumes the main thread, running it on IO has to be acceptable for that work. A test should check two things. First, effects started by startCollecting still reach navigationEventsFlow. Second, the collection is cancelled when the view model is cleared, since it runs in the view model's scope.